The Robolectric test comments start with "Job N:" labels, such as "Job 17:" in ThemeFragmentTest and "Job 20:" in SettingsActivityTest. These numbers point to a work breakdown that nobody reading the tests has. They make the comments harder to read and will mislead people once the numbering drifts. The comments should describe only the behaviour each test checks, in ordinary sentences, across the whole test suite.

Each test in ThemeFragmentTest, such as foregroundColourPreviewOkAndCancel, backgroundAndTouchedColours, sizeAndMarginBars and restoreDefaults, has a comment that opens with "Job 17:", "Job 18:" or "Job 19:" and then says what behaviour the test pins down. The same prefix appears in SettingsActivityTest, RateFeedbackTest, SpriteActivityTest and SpriteServiceTest. The numbers refer to an outside task list, so they add nothing for anyone maintaining the tests. Some numbers repeat across tests, for example "Job 4" twice and "Job 24" several times, which suggests a grouping that the code does not otherwise express.

I will drop the prefix and capitalise the first word of what remains. The descriptive text stays as it is, including wrapped second lines like "cancel puts the stored look back." I could rewrite the descriptions or turn them into test names, but that would widen the change for no gain. The edit touches comments only, so test logic and assertions do not change and no new test is needed. I should still search the remaining test files for any leftover "Job" prefixes so the cleanup is complete.